On the product details screen, the bottom container should line up its content according to the "position" value in the screen's config ("left", "center" or "right" for a row, "top" or "bottom" for a column). Right now there is no shared helper to turn that value into an alignment, so the configured position is not applied.

The product details screen reads an "orientation" and a "position" from its JSON config. When the orientation is set and is not "none", it passes the position to a helper on the AnalyticsTracker object to lay out bottomContainer. I want one small, reusable function next to loadImage that maps the position string onto a LinearLayout's gravity. The call site in ProductDetailsActivity then uses it through INSTANCE. I still need to check that bottomContainer really is a LinearLayout. I mark it @JvmStatic so Java code can also call it statically.

The match ignores case by lowercasing the value. "left"/"start" and "right"/"end" map to START and END rather than LEFT and RIGHT, so right-to-left layouts mirror correctly. Both are combined with CENTER_VERTICAL. "center" maps to CENTER. "top" and "bottom" are combined with CENTER_HORIZONTAL for column layouts. A null or unknown value leaves the existing gravity alone instead of resetting it. A test should check each accepted value, including aliases and upper-case input, against the expected gravity, and confirm that null or an unknown string leaves a previously set gravity unchanged.